The quest-bot task classes have names like TempleTrekTask3, TempleTrekBankTask2, BankRequirements or BoneBankTask that say nothing about what they do. Each one actually runs a specific quest or training routine. Someone reading the job order in StartTask, a stack trace or a failing test cannot tell which quest is involved without opening the class. Rename these classes after the quest or activity they perform so the job list and the tests read clearly. Bot behaviour and the order in which jobs are picked must stay exactly as they are.

Today StartTask builds an array of Task instances and runs the first one whose isFinished() is false. Most entries carry generic names. TempleTrekBankTask2 is really the Vampire Slayer quest, TempleTrekTask3 is Fight Arena, TempleTrekTask5 is Tree Gnome Village, TempleTrekTask6 is Witch's House and TempleTrekTask4 is Nature Spirit. The helpers they call are just as opaque. BoneBankTask.tick() trains Prayer, BankRequirements.run() drives the Waterfall quest, TempleTrekBanker.runBankCycle() is Imp Catcher, TempleTrekBot2.runScript() is Priest in Peril and BankingRoutine.runRoutine() is The Restless Ghost. The prerequisite chains are hard to follow because nothing in the names shows which quest depends on which.

I'm doing this as a plain rename. Each class keeps its members and logic and gets a name for the quest it runs: VampireSlayer, FightArena, TreeGnomeVillage, WitchsHouse, NatureSpirit, WaterfallQuest, PrayerTraining, ImpCatcher, PriestInPeril and RestlessGhost. The other jobs in StartTask also get quest or activity names: CooksAssistant, SheepShearer, RomeoAndJuliet, RuneMysteries, WitchsPotion, ErnestTheChicken, GoblinDiplomacy, TheKnightsSword, BelowIceMountain, BlackKnightsFortress, DarknessOfHallowvale and SandCrabTraining. I considered adding comments or a lookup table next to the job array instead. That leaves the real problem in stack traces and in every cross-reference such as WaterfallQuest.walkArea used from the Tree Gnome code. Renaming the types fixes all of those at once. TempleTrekAgility, BankAndFightTask, PiratesTreasureScript, DemonSlayerBot, XMarksTheSpot, CorsairCurseBot, BankAutomation and TempleTrekHelper keep their names for now.

Order is the key constraint. The array positions in StartTask must stay identical, because first() in the test depends on which task is the first unfinished one. Only the identifiers change, so VampireSlayer sits where TempleTrekBankTask2 sat, FightArena where TempleTrekTask3 sat, and so on.

The cross-references have to move with the classes. That covers the static calls between tasks, PriestInPeril calling RestlessGhost.runRoutine(), NatureSpirit calling PriestInPeril.runScript(), and both FightArena and TreeGnomeVillage calling PrayerTraining.tick(). It also covers the static fields read by class name, such as WaterfallQuest.walkPoint, walkArea and ROUTE_POINTS, and NatureSpirit.altarPoint. The long comment in WaterfallQuest describes the route through TreeGnomeVillage's areas and its walkToEntrance(), so it needs the new name too or it will mislead. I still need to check for anything that refers to these classes by string, such as logging, config or reflection, because the compiler won't catch those.

In MembersQuestsTest, the @Before method resets the public static flags between tests. Those are started, buyingSupplies, running, setupPending, finished and stopRequested on the various classes. The field names stay the same and only the owning class changes: WaterfallQuest.started, VampireSlayer.buyingSupplies, ImpCatcher.stopRequested, RestlessGhost.setupPending, and the rest. BankAutomation.running is reset as before. If one reset were dropped, leftover state could leak between scenarios, so every flag that was reset before must still be reset afterwards.

The test assertions should pin down the same scenario-to-task mapping as now, under the new names. With varps 65:10 and 178:3 set, the first task is FightArena. Adding 17:14 makes it TreeGnomeVillage, then 111:9 gives WitchsHouse and 226:7 gives NatureSpirit. With 65 and 178 at 0, the first task is VampireSlayer. The interaction, withdrawal and walk log checks stay unchanged. They confirm that the renamed classes still drive exactly the same actions.